The simulated host camera in the test shadows sends frames at about ten per second, but the app's capture request asks for 30 fps. Tests therefore see a frame rate far below what the app expects on a device. The camera should deliver at the requested rate, so that stream timing in tests looks like a real device.

Today, the repeating capture request in DeviceShadows loops over each ImageReader among its targets. For each one it draws a YUV 4:2:0 grey-ramp frame, then calls Thread.sleep(100) before the next frame. That yields roughly 10 fps. The app's request asks for 30 fps, and the app stamps frames with the main looper's clock, so the low rate makes the stream look starved. Sleeping 33 ms brings the rate to about thirty frames a second. I'm keeping a plain fixed sleep rather than pacing against a deadline. Drawing time adds a little drift, but exactness isn't needed. I also need to update the class comment, which still says "ten times a second".

This only holds if the looper clock doesn't race ahead of real time. Host's wait loop idles the main looper 100 ms per step but sleeps just 15 ms of real time. I'll change it to sleep out the remainder of 100 ms measured with System.nanoTime, clamped at zero, so the clock runs no faster than real time. A test should check that the frames a receiver gets over an interval come close to 30 fps of stamped time.